Parts of the Match class carry clutter that hides what the code does. There are locals that are assigned but never read, a pointless alias of `this`, a copy of a parameter, and a declaration split from its assignment. The goal is a cleanup that leaves behaviour exactly as it is, so the unit-selection and sorting logic is easier to read and maintain.

Right now `resetNpcState` saves `npcState` into a local `previous` that it never reads, then sets the field to 0. `sortUnits` declares `Object empty = null` and never uses it, and it declares `swap` on one line and assigns it on the next. In the branch that cycles through `teamA`, the code copies `step` into `offset` and `this` into `match`, then works only through those copies. None of this changes the result. It just makes a reader wonder whether the extra names mean something. I'll remove the dead locals, give `swap` its value where it is declared, and use `this` and `step` directly in the loop. The same tidying happens in the AI code, where values assigned inside conditions get their own declarations.

The main risk is changing the arithmetic by accident. `(i + this.teamA.length + step) % this.teamA.length` has to stay the same, including the comment's wrap case where index 0 with step -1 becomes 2. The early `return` has to stay too. A test should check that stepping by -1 and +1 from the first and last team slots picks the expected unit, and that `sortUnits` still orders `allUnits` by ascending `y`.